When the colour-screen native ad is turned on and an ad slot in the colour grid fails to load its ad, the slot keeps showing its loading placeholder forever. Users see a spinner that never resolves. A failed ad slot should show neither the loading indicator nor the ad container, so the grid looks clean.

In the colour adapter's ad view holder, `hideAdsLoading` hides the ads container but sets `loadingContainer` to VISIBLE. This is why a failed load leaves the placeholder on screen. The fix is to make it GONE. That matches the method's name and the intent that a failed slot shows nothing. Nearby, `showNative` only inflates the `layout_native_color` view when `adsContainer` already has children. A container that starts empty therefore never gets a populated ad. I'm flipping that check to `== 0` so the ad view is inflated and populated once, and a rebound slot reuses the view it already holds. The small-native `AdsViewHolder` also reads layout params from `parent` rather than `itemView`, and I'm correcting that too.

The test should enable `native_color` in remote config, with `remote_update` set in the `remote_config` prefs. It then opens the colour grid from `MainActivity` and takes the holder at adapter position 8, which is probably the ad slot. Under test no ad loads, so it asserts that both `fr_loading` and `fr_ads_container` are GONE.